The static field on the order details screen that holds the live screen is named `login`. Nothing about it concerns logging in, so it misleads anyone who reads the pay-result code. It should get a name that says what it holds. The behaviour for the pay flow and the success screen must not change.

OrderDetailsActivityNew sets its static `login` field to `this` in onCreate and clears it in onDestroy, but only when the field still points at that same screen. WXPayEntryActivity reads the field to tell whether the order screen is alive. On success it opens PaySucessActivity and then calls updateDetail, and on failure it removes the order. PaySucessActivity.goback calls finish on the field if it is set. The behaviour is fine. The trouble is the name: `login` suggests a login screen, and it reads wrong beside `orderId`.

I'll rename the field to `instance` and leave its type, its static nature and the clear-only-if-same guard in onDestroy as they are. I'll also update the class comment that names it. Every reader has to move in the same step, which means the pay-entry null checks, the updateDetail call and goback. A project-wide search for `OrderDetailsActivityNew.login` should confirm no other reader remains. Since nothing behaves differently, a test only needs to check that a successful payment still refreshes the details and that goback still closes the details screen.